When the categories tab opens while the server is down, or the tag request finds no tags, pulling to refresh or scrolling for more crashes the page. Refresh should request the tags again so the page recovers once the server is back, and load-more should simply end. Tag switching is also fragile: a wallpaper reply that arrives after the user picks another tag goes into the wrong tag's list. Tapping an image can then open a different picture than the one shown. Each reply should reach the tag that asked for it, and taps should match the grid.

In TypeFragment, both refresh-layout callbacks assume at least one tag exists. onLoadMore reads listIndex.get(vv_index) to advance the page, and onRefresh calls listIndex.set(vv_index, 1). When the tag request failed or returned nothing, listIndex is empty, so either gesture throws an index error instead of doing anything useful. The only way to get tags at that point is to recreate the page.

I plan to guard both callbacks on listIndex.isEmpty(). Load-more has no page to advance, so it finishes with finishLoadMore(refreshTime) and returns. Refresh is the natural retry gesture, so with no tags it calls getListData() to request the tags again, finishes the refresh animation and returns. I finish the refresh right away rather than waiting for the tag reply. getListData probably shows its own progress and toasts on failure, and holding the spinner would mean threading a callback through it for little gain. I still need to confirm that a successful getListData fills listIndex and listAdapter and fetches the first tag's wallpapers, because the recovery depends on that.

The second problem is in getWallpaper. The request's page comes from listIndex.get(vv_index), but the callback reads vv_index again when the reply arrives. If the user selects another tag in between, the reply's page check and its setList or addData go to the newly selected tag's adapter, not the one that asked. I will capture vv_index in a final local when the request is made and use it for the page check and for both adapter writes. setView() is still called on a page-1 reply. By its description it attaches the selected tag's adapter, so a late reply for an old tag only refreshes the current tag's grid. That needs a look but seems harmless.

For the same reason, lookImage should not assume the grid shows listAdapter.get(vv_index). After a tag switch, the grid keeps the previous adapter until the new tag's page 1 arrives and setView runs. The clicked position indexes whatever rvImage currently holds, so I will build urlList from ((TypeImageAdapter) mDataBinding.rvImage.getAdapter()).getValidData(). That keeps position and URL aligned, and it relies on the grid always holding a TypeImageAdapter when a tap can happen.

A test should open the categories page while the server is down and wait for the error toasts. Then it triggers load-more and checks that the layout returns to its idle state without crashing. Finally it brings the server back, triggers refresh, and asserts that the tag list fills and the first tag's grid gets its first page. A tag-switch race would be worth pinning too: request a tag, switch before the reply arrives, and check that the reply lands in the original tag's adapter. That depends on how controllable the test server's timing is.